ToggleManager calls the object that gets flag changes a "store" (the field, the setter and the notify helper), yet it is really an OnFlagChangedListener such as MainActivity. The misleading name makes the code harder to read. The naming should say what the object is, and behaviour should not change.

Right now ToggleManager keeps an OnFlagChangedListener in a public field called store. setStore assigns it. setEnabled only updates enabled and calls notifyStore when store is non-null. The doc comments also talk about "a store". Nothing here stores anything: the object is just told about flag changes through onFlagChanged. So I'll rename the field, the setter and the private helper to listener, setListener and notifyListener, and update the two doc comments to match. I'll keep the null guard and the rule that the flag is neither changed nor reported until a listener is set exactly as they are.

The field is public and the setter is part of the API, so any caller has to move too. MainActivity calls setStore(this) and needs setListener(this). Other code that reads the store field directly probably exists and still needs a look. A small test should show that setEnabled does nothing before a listener is set and reports the value afterwards.